Opening a Flickr profile's albums link (for example a /photos/<user>/albums URL) lands on the profile but not on its Albums tab, so the link doesn't take the user where it points. It should open the profile with Albums selected. The profile's action bar should also follow the caller's navigation setting rather than always being hidden.

When the profile fragment sets up its tabs, it gives selectedTab a default. A restored "selected_tab" from savedState overrides it. Then the startingTab from the arguments is looked up in tabs, but only if selectedTab < 0. The default is probably non-negative, so that check likely never passes and a deep link's starting tab is ignored. Forcing the default negative would change other behaviour. What the guard really means is "no restored state," so I'll test savedState == null. A fresh launch honours startingTab, and a restored fragment keeps the user's tab after rotation. The nearby comment needs to say the same thing.

The factory also hardcodes "hide_actionbar" to true. I'll pass noSwipeNav instead, so the action bar follows the caller's navigation mode. Other callers of this factory should be checked, since their action bar may now show.

A test should open an albums link, confirm ProfileActivity starts, wait for the pager adapter to fill, and assert that the current page title is "Albums".